When installing the catalog tables, a failed statement is only printed and the install keeps going. installIfNeeded then returns normally with the catalog half-built. A failed install should leave nothing behind and report the error, so a later run can retry cleanly.

Right now the install loop in ACatalogInstaller runs each statement in stmts through executeUpdate inside its own try, and any SQLException is only passed to printStackTrace. The other statements still run and the method returns normally. A single failure, such as a bad tablespace clause or a permissions problem, leaves some tables created and others missing. The caller never learns about it. A later run may also treat the catalog as present and not install again, though how installIfNeeded decides that still needs a look.

I'll turn off auto-commit and run every statement in one transaction. After the loop I commit. On any SQLException I roll back and rethrow the exception. If the rollback itself throws, I swallow that so the original error is what the caller sees. A finally block puts back whatever auto-commit setting the connection had, since the connection belongs to the caller.

One caveat: some databases commit DDL implicitly, and there a rollback may not undo tables already created. A retry could then fail on objects that already exist, so this probably needs checking on the target databases. Tests should check two things. A failing statement must make the install throw and leave no db_trash behind. The connection's auto-commit setting must be the same afterwards whether the install succeeds or fails.